The Android bridge and main activity still carry leftover Kotlin-style scaffolding: an empty Companion object, a `_access$`-prefixed static helper, an anonymous-looking `MainActivity$onCreate$1` class and needless casts. The code should read as plain, idiomatic Java so it is easier to maintain, with behavior unchanged.

Today AndroidThemeBridge exposes an empty `Companion` class plus a static `Companion` instance that does nothing. `MainActivity.onResume` calls `Companion.getClass()` purely for show, reads `instanceReference` as a raw `Reference`, casts the result of `get()`, and then calls `_access$completeStoragePermissionRequestIfPending`. None of this adds behavior. I am removing the Companion field and class and renaming the helper to `completeStoragePermissionRequestIfPending`. It stays public static taking the bridge, because MainActivity calls it from outside. Since `instanceReference` is already typed `WeakReference<AndroidThemeBridge>`, callers can drop their casts. The redundant `controllerWindow` alias in `onCreate` goes too.

Other places must follow the same renames. The back-press callback class becomes `BackPressCallback`, `ActivityLifecycleListener` loses its cast, and I still need to search for any remaining `Companion` or `_access$` references. Existing behavior should keep holding, and a test can check it. When the bridge is awaiting storage permission, resuming posts one result and clears the flag. A null reference or a collected bridge must still be skipped.